The refund screen's listener classes do not build. They call the activity's handlers, such as onSingleMediaPicked, onImageRemoveClicked and onSelectModeMenuItemClicked, as static methods with the activity passed as the first argument. Those handlers are private instance methods on RefundActivity, so the calls cannot resolve. Picking media, removing or opening an attachment, and using the photo/video popup menu should all reach the right handler on the activity again.

Right now each callback in RefundCallbackListener, and the same pattern in RefundListener and RefundClickListener, calls RefundActivity.onSomething(this.target, args). No static methods with that shape exist. The real handlers are private instance methods on the activity, such as onMultiMediaPicked(List) and onImageItemClicked(adapter, view, i). The calls resolve neither as static nor as instance calls, and the listeners cannot see private members anyway. One option is to add static bridge methods on RefundActivity that take the activity and forward to it. That adds a second method for every handler for no gain. I would rather widen the handlers from private to package-private and call them directly on the target. This assumes the listener classes share RefundActivity's package, which I still need to confirm. Because of how this.target is declared, a cast to RefundActivity is probably needed at each call.

The cast throws if a listener is ever built with some other target. The construction sites need a look to confirm they always pass the activity. The switch on kind stays as it is. In RefundCallbackListener, kind 0 goes to the single-pick handler, 1 to the multi-pick handler, and any other value to the secondary handler. onMenuItemClick still returns whatever the handler returns. The same visibility change is needed for the click handlers used by RefundClickListener. A test should check that each kind reaches its matching handler, including the default branch, and that the menu callback passes the boolean through unchanged.